When the lyrics view's bold or alignment setting changes, the layout is rebuilt but the view stays at its old scroll offset, so the current line drifts out of place. Changing the text paint can also try to scroll to a line index that is out of range. The current line should stay correctly positioned after any of these style changes.

The method that sets fake bold and `lineAlignment` calls `relayoutLyrics()` and then only `invalidate()`. Relayout can change line heights and positions, so the existing scroll offset no longer lines up with `currentLine`. I want it to act like the text-paint update path: if `hasLyrics()` is true, call `scrollToLine(currentLine, 0L)` with no animation, then invalidate. A zero duration avoids a visible jump-animation for what is only a style change.

In the text-paint path, the guard that chooses between plain invalidate and scrolling uses `currentLine > allLyricsEntryList.size()`. That is off by one: `currentLine` equal to the size passes the check and `scrollToLine` gets an index past the end. It should be `>=`. It should also check against `getLyricsEntryList()`, probably the list that is actually displayed and that `currentLine` indexes into, rather than the full list. I still need to check whether `scrollToLine` itself guards bounds before relying on it. Tests should cover toggling bold or alignment while mid-song, where the current line should keep its position, and setting a paint when `currentLine` equals the displayed list size, where there should be a redraw only and no scroll.